The generated component classes, such as the edit-cash-balance one, do their null checks through a class named y51.d with one-letter methods (a, b, e). Nobody reading the wiring can tell what each call guards against or what failure it raises. I want every component to use Dagger's own precondition helpers instead, picking the right one for each case: values from the app component, builder setter arguments, and required builder modules. The null-checking behaviour and all wiring must stay as they are, so the code reads like ordinary Dagger output and stack traces are recognisable.

In this component every value taken from the app component goes through y51.d.e before it is used. That covers the analytics manager, country flag, cash repository, push notification repository, tracker, config, user repository, lock code repository and overview repository. The Builder's setters wrap their argument in y51.d.b. build() calls y51.d.a with the field and its class for activityModule, editCashBalanceFactory and appComponent. It creates appModule and dependencyModule when they are unset. The class name and its letters are unclear, and the calls use the fully qualified name, so nothing at the call site says what they do.

Each of the three shapes matches one of Dagger's helpers in dagger.internal.Preconditions. The e calls wrap a value returned by a component provision method, so they become checkNotNullFromComponent. The b calls guard a setter argument and return it, so they become checkNotNull. The a calls take an instance and a Class for a required builder input, so they become checkBuilderRequirement. As far as I know Dagger's helpers, the first two throw a NullPointerException and the third throws an IllegalStateException naming the missing class. I still need to confirm that y51.d raises the same kinds of failure. If it doesn't, callers that catch a particular exception type could notice the difference.

I could keep y51.d and just rename its methods, or write a small local helper. Neither helps, because the component code is meant to look like Dagger output, and Dagger already ships these exact helpers. Using them directly removes a project-specific indirection. Since nothing has to import y51.d by its short name, the only import change is adding Preconditions.

I have to keep the order and arguments exactly as they are. The argument order of TrackerFactory.provide and CashModule.provide depends on position, and those calls only get their null checks swapped. The builder logic, including the appModule and dependencyModule fallbacks, the order of the requirement checks and the constructor order, stays as it is. Every accessor still builds fresh instances on each call. That means baseActivityPresenter and editCashBalancePresenter still get separate overviewPositionUseCase instances, as the comments say. I must not mix up e and b while doing this: the one-argument forms look alike, but their failure messages differ.

The same pattern appears in the CardDniError, SearchCommune and MelnoRelIne components and probably in more. I'll go through every component for remaining y51.d references so the whole project uses one style. Once nothing references it, I'll check whether y51.d itself can go.

Tests should pin down the failures. Building without activityModule, editCashBalanceFactory or appComponent should fail in build() with a message that names the missing class. Passing null to a setter should fail right away. A fake AppComponent that returns null from, say, cashRepository() should fail when the use case is built, not later. A normal build and injectEditCashBalanceActivity should still set the navigator, storage, tracker, config, session and presenter on the activity.